The complete-request screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, entering a manual amount crashes the screen or rejects the value. Pressing back from a Shred or Rescan request hands the Recycle item id back to the list. A missing response body crashes the item-status handler. When the screen is opened from a notification, loading the item can fire the recycle, shred, scan or rescan request on its own. Finally, a shred action and the image and commercial-invoice print, download and share actions are not handled after the lock step.

The manual amount is normalised by removing a leading "$", formatting with "%.2f", and then parsing the result again with Double.valueOf for the range check against 0 and 1000. String.format without a locale uses the device default. On a locale such as German it produces "12,50", and Double.valueOf then throws. The value is only a machine round-trip and is never shown to the user, so I pin the format to Locale.US. I prefer that to rewriting the check around a BigDecimal, because it keeps the stored string the same shape as before.

In handleGetItemResponse, the back-button branch chooses the item id with getRequestType().equals("Scan") ? scanItemId : recycleItemId in four places. Shred and Rescan therefore come back as recycleItemId, even though the other branches in this method already use shredItemId and rescanItemId when they return to the list. Rather than widen the ternary four times, I add one helper that switches on the request type and returns the matching id. It falls back to recycleItemId, which keeps the current result for Recycle and for any unexpected type. All four back-button calls then use it.

The same method reads response.body().getData() to compute isLockedOther and isCompleted before the existing response.body() != null check. That makes the check pointless, and a null body crashes. I move both computations inside the guard. isLocked stays declared outside with false as its default, and the short-circuit assignment comment moves along with the code. The method still reads get(0) without checking for an empty list. I'm not changing that here, but it deserves a look.

When the screen is opened from a notification, the item fetch is there to fill the screen. The "locked by me" branches of the recycle, shred, scan and rescan actions currently go straight on to sendRecycleRequest, sendShredRequest, prepareScanRequest or prepareRescanRequest, so the operation could fire without the operator asking for it. I capture fromNotification in a local fillOnly and skip those calls when it is set. The locked-by-other and not-available branches stay unchanged, so the lock layout and the return-to-list behaviour still apply. I should confirm where fromNotification is set and that it is cleared or ignored once the operator acts from the filled screen. Otherwise later taps would also be suppressed.

The later dispatch that already handles rescan_action and lock_action has no case for shred_action. It also has none for print_image_action, download_image_action, print_commercial_invoice_action, download_commercial_invoice_action, share_image_action or share_commercial_invoice_action, so those requests are silently dropped. I add shred_action calling sendShredRequest, and group the six image and invoice actions into one case that forwards actionType to downloadLabel. downloadLabel probably already tells print, download and share apart from the string, but I need to check that it accepts all six names.

Tests should cover these points. With the default locale set to one that uses a comma, "$12.5" should become "12.50" and pass the range check. Back from Shred and from Rescan should send shredItemId and rescanItemId with the right locked flag. A null body should not throw. A locked-by-me response with fromNotification set should not trigger any of the four request calls. shred_action and each image or invoice action should reach sendShredRequest or downloadLabel.